The loading dialog's configuration builder only accepts a loading title and a few flags. Callers moving to the new install dispatcher want to build a config with a title, a body message and cancelability in one chain, and read the message back from the config. Today there is no message at all, so dialogs can show only a title.

Right now DialogConfig copies its fields (showSuccess, dismissOnFinish, dismissOnBack and the rest) from DialogConfigBuilder, whose setters return the builder for chaining. The only title setter is setLoadingTitle, and I see no setter for cancelable, although the builder has a cancelable field. There is no message field anywhere. The dispatcher's builder now takes a DialogConfig, or falls back to a default built config. The interceptor code building these configs probably expects generic dialog-style setters like setTitle, setMessage and setCancelable, so I'm adding them to the existing builder rather than creating a second config type.

setTitle writes to the same loadingTitle field as setLoadingTitle. It is an alias, not a new field, so there is only one title to keep consistent. The message defaults to an empty string rather than null, so a default config passed to LoadingUi never hands a null message to whatever renders it. The constructor copies message like the other fields. A test should check that the message defaults to "", that setTitle and setLoadingTitle both change the loading title, that the last call wins, and that setCancelable(false) reaches the built config.